The strings used by the equipment screen are reached through numbered accessors such as method_661, method_664 and method_474–method_478. Reading the code gives no hint of which label or message is drawn where: the quantity header, the save-changes prompt, the level-requirement alert, the stat lines in the item detail, the VIP note and the expiry line. The accessors should have names that say what each text is, here and in the other screens that share them. Every displayed string and every behaviour must stay exactly as it is today.

The equipment display gets most of its user-facing text from static methods on GameString, and many of those methods have numbered names. The quantity picker draws GameString.method_661() as its header. Both places that ask before leaving with changed slots call method_664(). The material-use check tests whether an entry's detail starts with method_649(). The level alert joins method_662(), the required level and method_663(). The item detail builds its stat lines from method_474 to method_478 for the five stats, adds method_473 for VIP items and method_472 for days left. To know what any of these says, I have to open GameString and find the literal, which makes this screen hard to maintain.

The fix is to give the accessors descriptive names and keep what they return. On the GameString side, method_472 becomes expiryDays and still returns "Hạn sử dụng (ngày)". The others in this file become chooseQuantity, saveChanges, use, needLevelPrefix and needLevelSuffix, equipHp, equipStrength, equipDefense, equipLuck, equipTeamwork and vipEquipment. I pick names from how each string is used, not from its translation. The level message is split around the number, so a prefix/suffix pair describes it better than a single name. The five stat names follow the order of invAdd and percenAdd, index 0 through 4, and are used the same way in both the flat-bonus and the percentage blocks.

Another route is to leave the numbered methods in place and add aliases, or to move the text into constants. Aliases would leave two names for each string and keep the confusion alive. Constants would change how every call site reads and would break the existing pattern, where each string is a small static method. A plain rename keeps the shape of the code and only makes it readable, so I rename the methods and update every caller.

The change is wider than this file. GameString is shared, and these numbered accessors are probably called from other screens too. The fight screen, the money charge screen and the login and password flows all use methods from the same numbered range. I'll rename the whole set in one pass. The compiler will catch any caller I miss, because the old names will no longer exist. I'll also check whether any of the renamed methods is reached by reflection or by its name as a string. Probably none is, but it is worth a look.

The material check is the one spot where the string affects behaviour, not only display. detail.startsWith(GameString.use()) decides whether a material goes to the server through useMaterial or just shows its detail. If the renamed method returned even slightly different text, that branch would change. So the literal must stay byte-for-byte the same. The hard-coded " Hết hạn sử dụng." shown when exDate is 0 is not a GameString call, so the rename doesn't touch it, and I leave it as it is.

For checks, the build succeeding covers most of the risk. Beyond that, a test should pin the full detail string for an entry with each stat bonus, both flat and percentage, with and without VIP, and with exDate zero and non-zero. It should equal what the screen produced before. It should also confirm that a material whose detail starts with the use() text still triggers useMaterial, and that the level alert text around lvRequire is unchanged.